The cart presenter's request callbacks are written against short, unreadable single-letter type names: anonymous classes extending a generic type called c and overriding a method called a. Nobody reading the presenter can tell what contract these callbacks fulfil, and the code does not line up with the RxJava 3 success and error callback types that the rest of the networking layer should be speaking. The presenter should express its success and error handlers in terms of the real, readable RxJava 3 callback interface, with unchanged behaviour, so the file is maintainable and consistent with the sibling presenters being updated alongside it.

Every network call in CartListPresenter goes through executeRequest or executeRequestQuiet, passing an observable from apiService plus two callbacks. Today both callbacks are anonymous subclasses of a type imported as g.a.a.d.c, each overriding a method named a. The success handler receives a DataEntity of some payload and forwards to the view if it is still attached. The error handler receives a Throwable and calls showError, showPlaceOrderError or showStoreStock with its message. The shape is clearly RxJava's Consumer with accept, but the names are unclear and hide that.

I want the presenter to name the actual type, io.reactivex.rxjava3.functions.Consumer, and override accept. This is a mechanical rename. Each handler body stays exactly as it is, including the null check on CartListPresenter.this.view. The one exception is the updateCartQuantity success path. It calls changeQuantity without checking the view, because changeQuantity does its own check, and I keep that as well. The affected calls are saveProductSkuStores, deleteProduct, placeOrder, updateCartQuantity, computeCart, validateStock, getCartList, getProductList and changeCartQuantity.

I could swap each anonymous class for a lambda or a method reference, which Consumer would allow and which would be shorter. I'm not doing that here. Keeping the anonymous-class form makes this a pure rename that is easy to check line by line. It also matches how the sibling presenters are being converted: CartPresenter, ProductListPresenter and ProductCartPresenter all keep anonymous Consumer classes. Readers then see one style across the presenters. A lambda conversion can come later as its own step.

What else has to line up is the important part. The executeRequest and executeRequestQuiet signatures in BasePresenter must accept RxJava 3 Consumer. If they still declare the old c type, this file won't compile. I still need to check that, along with any other callers of the old type. Sibling files are also swapping other unclear names: CollectionsKt.arrayListOf in CartPresenter, SimpleExoPlayer and Action in ProductCartPresenter. So the old import has to disappear everywhere at once rather than piecemeal. Since Consumer.accept declares throws Throwable, overriding without a throws clause is fine. I should also confirm that the subscribe path in BasePresenter calls accept, which it must once its parameters are typed as Consumer.

On edge cases, nothing behavioural moves. Views still get null-checked before use. t.getMessage() can still be null and passes straight through, as before. In computeCart, t.getData() is still dereferenced without a null check, and I'm not touching that in a rename. The updateCartQuantity path still runs changeQuantity even when the view is gone.

For testing, a presenter test with a mocked apiService and view should pin down the following. Each endpoint's success calls the expected view method with the expected arguments. For example, changeCartQuantity passes productID, storeID, skuID and quantity to showSelectedSku, and placeOrder passes its data, storeSkuID, products and storeNameWithExpress to showPlaceOrderResult. Each error delivers the throwable's message to the right error method. A detached view causes no calls and no crash. Beyond that, a clean compile with the old import gone from the project is the main guarantee.